On the calendar page, holiday ("休") and make-up working day ("班") marks only ever reflect the holidays the calendar was created with. When a fresh holiday answer comes back from the server, the calendar should show the new data without the user reopening the page.

Right now `HolidayCalendarAdapter` takes a `YearByHoliday?` as a constructor `val`, so the holidays it paints are fixed once it exists. `CalendarFragment` keeps its adapter typed as the base `CalendarAdapter`. At setup it builds the adapter from cached holidays and draws it once. When the server replies, the fragment parses the JSON and tries to hand the holidays to the adapter, but the adapter has no way to take them. Nothing redraws the `Miui10Calendar` afterwards either, so the page keeps the cached set.

I could build a new adapter on each reply and call `setCalendarAdapter` again. That means rewiring the view each time, so I'd rather make `holiday` a `var` and add a small setter on the adapter. The setter only swaps the data and does not redraw. The fragment must type its field as `HolidayCalendarAdapter`, call `notifyCalendar()` after setting holidays, and use `notifyCalendar()` for the first draw instead of `refresh(null)`. That reply-time redraw has to be guarded, because `getView()` may be null if the reply arrives after the view is gone. An empty JSON reply is already skipped. A test should check that after `setHolidays`, `periodOf` and the cell colours reflect the new periods, including work versus off days.